TextContent's composable lambdas end by returning the unit value through an unclearly named alias, U8.o_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to that alias. Both branches should return kotlin.Unit.INSTANCE, matching the other lambda classes in the project.

TextContent implements e_2, and its invoke switches on a kind. Each branch casts p1 to the composer, and the default branch also checks the string with k_2.e. Each branch then renders text through A6_2.b and returns o_2.a, which comes from an import of U8.o_2. That name tells a reader nothing. The value is clearly meant to be the unit result, since the sibling classes assign the same U8.o_2.a to a kotlin.Unit variable.

I will return kotlin.Unit.INSTANCE directly in both branches and drop the U8.o_2 import, which is then unused. I am not adding a new local import alias, because spelling out the fully qualified name is what the other classes do. The rest of the file, including the A6_2.b calls, stays as it is. Other files that return or import the same alias need the same edit. A test only needs to confirm that invoke still returns the Unit singleton from each branch.